The two static factory methods in RecordListFragment name their local instance `f3`. That name is unclear and says nothing about what the variable holds, so the methods read worse than they should. Give the local a descriptive name. Behaviour must stay exactly the same.

Both newListInstance and newTypedInstance create a RecordListFragment, fill a Bundle with "viewId" (and "type" in the typed variant), attach it with setArguments, and return the instance. The local holding the instance is called `f3`, which is opaque. Renaming it to `fragment` in both methods makes the code say what it is. Since the variable is local to each method, nothing outside the method is affected. The argument keys, the values stored, and the returned object all stay the same.

I could also pull the shared setup into a helper, because the two methods duplicate everything except the "type" put. I'll keep this to a pure rename so the change stays trivially reviewable. No other file needs touching. There is nothing new to test. Any existing check that the factories put "viewId" and "type" into the arguments should still pass unchanged.